NotificationDetailViewModel holds and exposes its data through an unclear single-letter type, `p`, imported from androidx.lifecycle. That name says nothing and probably does not resolve against the real lifecycle library. The view model should use the proper observable LiveData type so it compiles and reads clearly.

Right now NotificationDetailViewModel imports `androidx.lifecycle.p` and uses it as both the type of the private `data` field and the return type of `getData()`. It is a generic that holds a String. The name is opaque, and the real lifecycle artifact probably has no such public class. So the file likely does not compile as-is and leaves readers guessing. The way the field is used fits MutableLiveData: it is constructed empty, it is generic over the payload, and it is handed out for observation. I will swap the import, the field type and the getter's return type to MutableLiveData<String>. Nothing else about behaviour changes.

The sibling notification view models (list, read, and read/unread/deleted) carry the same `p` usage and need the same treatment. Elsewhere, opaque helper and date calls such as `FolderUtils`, `CommonHelper`, `f()` and `e(1)` are being moved to `FolderHelper.getFolderPath`, `toDate()` and `plusDays(1)`. Callers of `getData()` that observe or post values should still work unchanged, but that is worth a quick check. A test should confirm that `getData()` returns a MutableLiveData that observers receive String values from.